The per-piece fields of SpriteBuffer are misnamed. frameIndex actually selects an image, frameDelay selects a module rectangle, and dirIndex holds a Sprite transform (0..7). The names mislead anyone reading the drawing or loading code. They should say what each field holds.

SpriteBuffer holds parallel arrays, one entry per drawn piece. The loader reads a byte, a short and a byte into frameIndex, frameDelay and dirIndex, followed by offsetX and offsetY. The drawing code then uses frameIndex to pick images[...]. It shifts frameDelay left by 2 to index the module table of x, y, w, h. dirIndex is passed as the transform. Nothing about timing or direction is involved, so the names are simply wrong. I'll rename the three arrays to imageIndex, moduleIndex and transform. Their types and order stay the same, so the data format and the allocation in the constructor keep their shape. offsetX and offsetY are already accurate and stay as they are.

Every reader of these arrays has to follow. That means the loader and the draw loop in Animation, and its format comment. The related FrameSet fields and the AnimatedSprite fields are misnamed in the same way and should be renamed in the same pass. Any remaining uses elsewhere probably need a search. Because this is only a rename, the check is that loading and drawing a sheet gives the same output as before. The skip for missing or out-of-range images should still work.